Dragging inside a scroll view does not move its content. If the finger goes down on one of the engine's controls, such as a button, the control takes the whole gesture and the view never scrolls. Even on empty space, nothing makes the content track the finger; the pager only acts around the gesture. Users expect to drag the content in both directions from anywhere, stopping at its edges. A tap on a control should still fire that control, and lifting the finger should still snap to a page when paging is on.

Right now the scroll view is a plain FrameLayout holding contentView, with SpScrollPager attached as its OnTouchListener. A FrameLayout does not intercept touches, so a gesture that starts on a child is handed to that child for its whole length. Nothing in the view scrolls by the finger's movement either, so with paging off a drag leaves getScrollX at 0. The pager cancels the scroller and scrollerTask on each event, and its comment says it alone moves the view while a finger is down. That is no longer the intended split, so the comment needs rewording: the finger moves the view, and the pager only snaps on release.

I'll follow the usual Android pattern and not reach for ScrollView or HorizontalScrollView, because each of those scrolls along only one axis. onInterceptTouchEvent records the down point and the scroll at that moment. It steals the gesture only on an ACTION_MOVE more than the ViewConfiguration touch slop from the down point, so taps still reach the control. onTouchEvent then sets the scroll to the down-time scroll minus the finger's offset from the down point. Working from the down point avoids the drift that adding up per-move deltas can cause. Each axis is clamped to between 0 and content size minus view size. When the content is smaller than the view, that upper bound is negative and the result clamps to 0.

The test should send events through the window's decor view so the intercept path really runs. A tap on a button should fire its event. A drag of -200 that starts on a button should leave scrollX at 200. A drag past the start of the content should clamp back to 0. With paging on, release should still snap to a page.